The Hilt fragment base classes, such as the roaming fragment's, call their runtime helpers by unclear one-letter names: FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c, and L() on the component holder. Some fragments already use the descriptive names and others do not, so the code is inconsistent and hard to read or check. Every Hilt fragment should call these helpers by their readable names, with no change in behavior, so the injection and context-wrapping steps can be followed at a glance.

Right now Hilt_RoamingFragment builds its component context with FragmentComponentManager.b(super.getContext(), this) and wraps the inflater with FragmentComponentManager.c(localInflater, this). It reads the context-fix flag with FragmentGetContextFix.a. Injection goes through UnsafeCasts.a(this) and L() on GeneratedComponentManagerHolder. In onAttach it guards against re-attachment with Preconditions.c(contextWrapper == null || FragmentComponentManager.d(contextWrapper) == activity, ...). The meaning of each call only shows from its arguments and the comments. Sibling classes mix styles too: Hilt_CompareRatePlanFragment already uses unsafeCast and findActivity, but still calls Preconditions.c and L().

I will switch each call to its descriptive counterpart. b and c both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater. d becomes findActivity, a becomes isFragmentGetContextFixDisabled or unsafeCast depending on the class, L() becomes generatedComponent(), and Preconditions.c becomes checkState. I am not restructuring the classes or pulling the repeated onAttach/initContextWrapper logic into a shared helper. These are per-fragment classes, and keeping each one's shape keeps the edit mechanical and easy to review. The same renaming has to go into every Hilt_* fragment: CallForwarding, CallUs, News, CompareRatePlan, and probably others I still need to search for. Each must then compile against the helper signatures. The field usesGetContextFix receives the same call's result as before, so nothing changes there, though its name next to isFragmentGetContextFixDisabled deserves a look separately.

Since behavior should not change, the tests should pin down the current behavior. Injection should run once even when both onAttach overloads fire. Inflated views should get the wrapped context. Attaching the same fragment to a second, different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."